The live-settings test for description and format only checks that the format label changes after tapping the format button. It should pin the real behaviour: the screen opens in wide angle with the rectilinear icon, and one tap switches to equirectangular. A wrong starting format or icon would otherwise go unnoticed.

Right now takesDescriptionAndFormat stores the text of mLiveFormatTextView, clicks mFormatChangeBtn, and asserts only that the text differs. That passes whatever the start state is and whatever the toggle lands on. A broken default, a wrong button icon, or a toggle to the wrong format would all still pass. The intent is that the fragment starts in its own wide-angle format and the button toggles it. So I state those values exactly rather than comparing before and after.

I check the label against shot_live_setting_format_wide_angle, read from the application's resources so it does not depend on a hard-coded string. I also check that the ImageButton's drawable was created from R.mipmap.icn_director_rectilinear, using Robolectric's shadowOf. That needs the ImageButton import, and probably the shadowOf static import if the file lacks it. After the click, the label must equal shot_live_setting_format_equirectangular. The description check through startLive stays as it is.